The Compose lambda classes for the recording screens name their invoke parameters o, o1, o2 and composer1, and one comment points to an unclear "R(1)". This makes it hard to tell which argument is the composer and which is the changed value. The parameters and comments should say what they are.

In RecordingScreenContent.invoke the two parameters are called o and o2. The body casts the first to a Composer and the second to an int named changed. The comment in case 0 also refers to o2 when it explains that the flags always come from updateChangedFlags(385), not from the changed argument. I am renaming the parameters to composerArg and changedArg, and the comment has to change with them or it will point at a name that no longer exists. The casts, the 385 flag and the call to recordingRow stay as they are, so behaviour does not change.

I am applying the same names in RecorderContentLambda, which uses o and o1, and in ScreenContentLambda, which uses composer1. In ScreenContentLambda I also fix the comments that say "g" and "R(1)" and rename its local i to flags. Because this is only a rename, I do not need a new test. The existing tests should still pass, and the changed value should still be ignored wherever the comments say it is.